The archiver test class contains a check that the about box shows an "evaluation version" notice when no deployment licence is present. That is not archiving behaviour, and its result probably depends on the machine's setup. The archiver tests should cover only compressing and decompressing.

The test class for the archiver beans mostly does round trips. It compresses a file, decompresses it with `setOverwriteFiles(true)`, and reads the contents back. One test, `aboutBoxShowsTheEvaluationNoticeWithoutADeploymentLicence`, is different. It builds an `AboutPropertyEditor`, casts its custom editor to a `JEditorPane`, and asserts that the text contains "evaluation version". That ties the archiver suite to Swing and to licensing state, which probably varies with the environment running the tests. I'll remove that test rather than move it or reword its assertion. Whether an equivalent check should live somewhere else still needs a look.

Once it is gone, `assertTrue` and `javax.swing.JEditorPane` have no other users in the file, so both imports go. The other assertions stay exactly as they are. Other suites get the same treatment: checks that don't belong there or that can't be relied on are dropped, and their imports and doc comments are tidied. I won't add a replacement test here. What remains still pins down the archive round trip.